When a customer's orders load, the orders screen never receives them. The UI-thread result dispatcher has no case for handing those orders to the screen, so the list is never filled. Loaded orders should appear in the orders screen's list.

ShippingUpdateRunnable switches on kind to deliver a result to its receiver on the UI thread. Today it handles kind 4 (Storefront GraphQL errors, reported to an AuthCallback with the first error's message), kind 5 (initial backend data) and kind 6 (a list passed through unchanged). Nothing handles the loaded customer. A runnable posted with the customer as its value and the orders fragment as its target therefore does nothing. I add kind 2: cast target to CommonOrderFragment and value to ApiModels.Customer, then call showOrders with the customer's getOrders(). This follows the existing per-kind cast pattern instead of adding a new runnable class.

showOrders hides the loading view and the empty text and then installs the adapter. The fragment also has showNoOrders and showLoadError. Whoever posts kind 2 probably needs to decide between showOrders and showNoOrders, and I should check whether getOrders can return null. I also update the class comment to describe kind 2. A test should post kind 2 with a customer whose orders are known and check that the adapter is set and the loading view is gone.